Playback speed in the MP3 player screen has no effect on Android 6.0 (API 23) devices. Both the speed control and the per-track speed reapplication skip that level entirely. Switching tracks also has problems, whether the user picks one from the list or the player moves on after a track ends. The previous track's cache listener can stay attached, and after an automatic advance the on-screen state may not follow the new track. Speed should work from API 23 up, and track changes should leave no stale listeners and a correct view.

Playback speed is set in two places: `changeplayerSpeed` and the `onPrepared` callback, which reapplies `speed` to each new track through `setPlaybackParams`. Both guard with `Build.VERSION.SDK_INT > 23`, but `PlaybackParams` and `setPlaybackParams` exist from API 23. The condition is off by one and silently excludes Marshmallow. The fix is to change both checks to `>= 23` and update the comment in `onPrepared` to match. I keep the existing try/catch as it is. A test should confirm that speed takes effect on an API 23 device, both when the user changes it and after moving to the next track.

On track changes, the item-click path and the completion path both call `PlayMp3()`. The activity is registered as a cache listener on the proxy from `MyApplication.getProxy`, and nothing unregisters it before the next track starts. It probably keeps receiving cache progress for the old URL, which would put stale buffer progress on screen. I unregister it right before `PlayMp3()` in both places, on the assumption that `PlayMp3` registers it again for the new URL; I should check that. The click path already calls `changeView()` after updating `playIndex`. The completion path only calls `adpter.setPalyIndex`, so I add `changeView()` after `PlayMp3()` to refresh the title and other UI. A test should switch tracks both ways and check that the buffer progress and displayed track belong to the new track.